When someone edits an existing reply and leaves the screen without changing anything, the app still treats the text as modified. It should compare against the reply's original contents. Separately, the cursor used to read a picked video's metadata can stay open if an error occurs partway through.

The change-detection method returns whether the user has unsaved edits. In the posting branch it checks `searchResult` and `contentEditText`. I think that state belongs only to post kinds, so for a reply `searchResult` is probably null and the method always returns true. That makes an untouched reply look dirty. When `isPostKind()` is false, I'll return early. If `editReply` or `contentEditText` is null, it counts as changed, which matches the existing fallback for posts. Otherwise it compares `editReply.getContents()` with the current text. A test should show that an unchanged reply reports false, an edited one reports true, and post kinds keep the `searchResult` logic.

In the video path, the cursor from the content resolver is closed only after all the column reads succeed. An exception while reading the id or path would skip `cursor.close()`. I'll wrap the body in try/finally so the close always runs.